When lightning strikes the synthetic horse mob, it turns into a witch and disappears. The strength procedure's effect on the mob itself is then lost. A strike should leave the mob alive and in the world, and still apply the strength effect to it.

Right now `func_70077_a` first calls the superclass handler and then passes the entity to `mcreator_bigstrength.executeProcedure` through a dependencies map. The mob extends the villager, and the villager's lightning handling converts it into a witch and removes it. So the procedure runs on an entity that is already marked dead. The fix is to drop the super call entirely instead of trying to undo the conversion afterwards. Spawning the mob back or cancelling the witch would be more fragile. The truncated x/y/z ints stay unused, and I'll update the comments so they say why super is skipped.

The test should strike the mob and then check three things. It should still be alive (`field_70128_L` false). The world should hold exactly one loaded entity, so no witch was spawned. The strength effect from the procedure should be present.